When a backup fails partway through, a truncated zip file stays in the backup folder. The caller still treats the backup as successful and may offer it for sharing. A failed backup should leave no broken archive behind and should be reported as not created.

Today createBackup writes info.dat and then opens a FileOutputStream on dirTarget/targetName. It wraps that in an uncompressed ZipOutputStream and streams the sources in. Any exception lands in a single catch that only logs e.getMessage(). If a source read or zip write throws, the half-written archive stays on disk under the real backup name, and nothing tells the caller it is corrupt. I'll hoist a File reference for the target above the try and assign it just before opening the stream. In the catch I delete it when it is non-null. A failure before that point, such as writing info.dat, leaves it null, so no unrelated file gets touched. Whether info.dat is also left behind on failure needs a look, since its deletion probably sits on the success path. The streams may still be open when delete runs, which I'd check.

Because createBackup returns void, BackupHelper can't see the failure directly. After cleaning up dbDataFile, it should check whether the backup file exists under backupDir, and return null if it is missing, before the shareFlag branch. A test should make one source unreadable mid-zip and assert that no target archive remains and that the helper returns null instead of sharing.